The factory that builds the messages API objects still points at the Retrofit call interfaces for fetching messages and sending read receipts as nested members of GetMessagesRequestV2 and SendReadReceiptsRequestV2. Those interfaces are becoming standalone types in the messages package, the way StartDravaVelCall, CustomCall and FinishRefreshSessionCall already are. Once they move, the factory no longer compiles, and the messages screen cannot get a GetMessagesApi or a SendReadReceiptsApi. The factory should build both APIs against the standalone interfaces and behave exactly as it does today.

Today, cases 4 and 5 of ApiCallFactory each do the same three things. They resolve a MwsRequestHandler from the Koin scope under the MwsSecurity.authFlowExecutor qualifier. They ask Retrofit for a proxy of a call interface and check it against null with "create(...)". Then they cast the proxy and pass it, with the handler, to GetMessagesApi or SendReadReceiptsApi. The only thing tying these cases to the request V2 classes is the nested path to the interface, used once in the create call and once in the cast.

The interfaces now sit at top level in com.albedor.tpmw.mws.v2.messages under the same simple names, GetMessagesCall and CreateSendReadReceiptsCall. So I replace the two request-class imports with imports of the interfaces and drop the outer-class prefix in both places in each case. I could keep the nested interfaces as thin aliases that extend the new ones, but I won't. Retrofit builds the proxy from whatever class literal it is given, and the API constructors expect one exact type. A second interface would invite a mismatch in the cast or an annotation missing on the alias. Pointing straight at the single definition is simpler.

Everything else stays as it is: the handler lookup and its qualifier, the null check and its message, and the case numbering. Kotlin's Intrinsics.checkNotNullParameter calls on scope and parameters also stay. I still need to confirm that the GetMessagesApi and SendReadReceiptsApi constructors now take the top-level types. I also need to check for other references to the nested names, for example in tests or other Koin modules, since those would break the same way. The messages request classes may still be needed for their other contents, so I will not assume they can be deleted without checking.

A test should resolve both APIs from a Koin module backed by a real Retrofit instance. It should check that each one builds without a ClassCastException and that its call proxy implements the standalone interface. One outgoing request each for messages and read receipts should still hit the same endpoint and send the same body as before.